The spreadsheet function implementations report errors as bare byte literals. They construct `FunctionException((byte) 5)` for invalid numeric arguments and `CVErr((byte) 2)` for unexpected failures. A reader has to know the error-code table to tell what each number means, and a wrong digit would go unnoticed. YIELD and the other financial, date and math functions should use the named error codes on `CVErr` instead. Each function must keep returning exactly the same error types, so nothing changes for the user.

In YIELD the invalid-input paths all throw `FunctionException((byte) 5)`. These are a negative settlement, a negative rate, a non-positive redemption, a frequency other than 1, 2 or 4, a basis outside 0 to 4, and a `Bisect.NonComputableException` from the solver. The generic `Throwable` handler builds `CVErr((byte) 2)`, and `FunctionException` is turned back into `new CVErr(e.getErrorType())`. So the numbers travel through the error type unchanged. Their meaning lives only in the comments, which say things like "error code 5".

I plan to use `CVErr.NUM` where 5 appears and `CVErr.VALUE` where 2 appears. DOLLARFR's zero-fraction case uses 1, which maps to `CVErr.DIV0`. This assumes those constants exist on `CVErr` with exactly those byte values, and I need to confirm that before relying on it. If one differed, behaviour would change silently. I prefer the existing constants to a new enum or a per-class set of constants. Constructors that take bytes already accept them, so no signatures change.

The same pattern runs through EDATE, DOLLARFR, IMSQRT, IMABS, SQRTPI, EFFECT, NOMINAL, WORKDAY, DISC, ERF, PRICEMAT, COUPNCD and probably more classes, so I'll go through every function class. Tests should confirm that error types stay the same. YIELD with frequency 3 or basis 5 should still give NUM, a non-numeric argument should still give VALUE, and DOLLARFR with fraction 0 should still give DIV0. A test that compares the constants' byte values to 5, 2 and 1 would also catch drift.